Building WorkManager requests in the model download collector is hard to read. Each builder call sits inside nested parentheses and carries a cast back to OneTimeWorkRequest.Builder, and the finished request is cast again. The workManager field is also cast to WorkManager before it is used. A reader has to count brackets just to see which tag, constraints and backoff apply to the download and save requests. I want these to read as plain fluent builder chains with no redundant casts. Behaviour must not change: the same input data, constraints, tag, exponential 30-second backoff and unique work name.

Today the collector builds two OneTimeWorkRequests. The download request gets inputData, the network constraints, the modeldownload Request tag and exponential backoff from 30 seconds. The save request is the same minus the constraints. Every step of each builder chain is wrapped in a cast to androidx.work.OneTimeWorkRequest.Builder, and the result of build() is cast to OneTimeWorkRequest. Later, modelDownloadCanceller.workManager is cast to androidx.work.WorkManager before enqueuing. None of these casts adds information, as far as I can tell. WorkManager's WorkRequest.Builder is generic over the concrete builder type, so setInputData, setConstraints, addTag and setBackoffCriteria already return the subclass builder, and build() returns the concrete request. The nesting only makes the code harder to scan.

My plan is to drop the casts and write each request as a single fluent chain on one line. Another option is to keep the casts and just split the chain over several lines, but that leaves the noise in place. The fluent form matches how the API is meant to be used. I drop the WorkManager cast only on the assumption that the workManager field is already typed as WorkManager or a subtype. I need to confirm that in the canceller class, because if the field is declared more loosely, removing the cast breaks compilation. Either way the compiler will flag it.

The values passed stay exactly the same. The tag string is unchanged, the backoff is still EXPONENTIAL with 30L and TimeUnit.SECONDS on both requests, and the save request still carries no constraints. The unique work name is still built from the same prefix plus the request id, and the cancel path relies on matching that string. The call order is also unchanged, and WorkManager builders do not care about order anyway. The logging, the Collections.singletonList wrapping and the empty-list check that follow are not part of this cleanup.

The same redundant-cast pattern appears in other schedulers that build PeriodicWorkRequests, such as the tick-file purge and the heartbeat ones. Cleaning those up together keeps the style consistent. A test should check that the enqueued download request has the network constraint, the tag and a 30-second exponential backoff. It should check that the save request has the tag and backoff but no network requirement, and that both are enqueued under the per-id unique name. Since this is a pure refactor, the main check is that it compiles and that existing tests still pass.